Several Robolectric tests prepare or reset app state by calling store writes and repository setup (addon URLs, adding addons, watch progress, next-up cache, layout settings, profile creation, subscription preferences) inside plain runBlocking on the test thread. Some of that work probably needs the main looper, which nothing advances while the test thread is blocked, so these calls can stall or hang the tests. I want every test to do these setup and teardown writes in one shared way that reliably completes, so the suites stop hanging and new tests have a clear pattern to follow.

Right now tests such as CollectionsTest, HomeViewModelTest, StartTest and UpdateCheckTest wrap suspend setup calls in runBlocking. Under Robolectric the test thread is also the main thread. A comment in HomeViewModelTest notes that a write's edit block runs on the main thread. If a write needs the main thread, runBlocking parks that thread waiting for a result that can only come once the main looper is run, and nothing runs it. That fits these calls hanging or timing out. AddonPreferences.setAddonUrls, AddonRepository.addAddon, ContinueWatchingCache.saveNextUpItems, ProfileManager.createProfile and PreferencesEditor.edit probably all go through that path; I should confirm each one still needs the wrapper.

Rather than patching each test with its own looper-pumping loop, I'll add one shared helper in the testing package. It takes a suspend block, returns its result so StartTest can keep using the created profile with !!, and keeps the main looper moving until the block finishes. Each test then just imports it and swaps it in for runBlocking at the write sites, including the @After cleanup in HomeViewModelTest and the mid-test cleanup in PluginSearchTest. I'll leave the pure read sites alone, such as store.collections.first() in CollectionsTest and the withTimeoutOrNull read in HomeViewModelTest. That read is meant to give up while a write holds the store, so changing it would alter what the test checks.

Edge cases: a block that throws must still fail the test instead of being lost while the looper runs. A block that never finishes must not spin forever, so the helper probably needs a time limit. Nested use inside a block, as in the CollectionsTest setup, has to behave. Other test files likely have the same pattern and need the same swap. The existing tests serve as the check: they should finish without hanging and keep their assertions unchanged.